SuspendStateMachine is typed against placeholder names (ContinuationB, Scope, ModifierNodeInstance) that match nothing in the coroutine library or the rest of the project. It needs to use the real kotlinx/Kotlin coroutine types and its actual owning node so it compiles and reads consistently with the other continuation classes.

Right now SuspendStateMachine extends ContinuationB, stores a Scope, and keeps a ModifierNodeInstance as its owner. Its constructor takes a ContinuationB completion and passes it to super. None of these are meaningful types. The fields show it is a state machine for a suspend function that works with a Flow in a coroutine scope. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take the completion as a plain Continuation, and type the scope as kotlinx.coroutines.CoroutineScope. The owner becomes FlowStateNode, which is the node type that probably drives this flow collection. I also add the missing imports, including Flow.

The label/result fields and the constructor body stay as they are. I am only changing types, not behaviour. ContinuationWrapper, SuspendContinuation, ApiContinuation and StepContinuation already have the same rebasing on ContinuationImpl. Any invokeSuspend re-entry into the owner still needs checking, so that the method it calls on FlowStateNode exists with a matching signature. A compile of the module is the main check. A test should confirm that resuming the continuation reaches the owner's suspend method with the label flag set.